The meeting menu fragment no longer builds against the current helpers. The presenter, the member list listener, the controller layout, the loading and density utilities all use different names now. It also has three runtime faults. The presenter stays on the event bus after the fragment is destroyed. getMemberCount checks the wrong view for null. The join-timeout task shows a toast from a background timer thread. I want the fragment to compile against the current APIs, to leave no stale presenter subscribed, and to report the timeout without crashing, because these faults break joining and leaving meetings.

The fragment still calls names the rest of the code base has moved away from. It implements MeetingMemberList.OnHostChangeCompletedListener, but the listener is now HostChangeCompletedListener. It calls presenter.attachView(this), and the presenter now exposes that entry point as onResult(MeetingContract.View2). It calls controllerLayout.onCallClicked(), which is now performCallTap(). It calls LoadingUtils.hide(), which is now dismissLoading(). For density it mixes ScreenUtils.dpToPx and DensityUtil.dpToPx, and other files in the same change settle on DensityUtil.dp2px. I'll move every call site here to the current names. The ScreenUtils import then goes away, because nothing in the fragment needs it.

The renames are mechanical, but the density change needs care. resizeMemberList caps the list at 600 dp, and the width code adds 0.5 dp. I'm only swapping the helper, so the 600f and 0.5f values stay exactly as they are. The aim is that the layout comes out the same and I don't quietly retune it.

The lifecycle bug matters more. onViewCreated builds a fresh MeetingMenuPresenter every time and hands it the view. onResult checks whether the view is a Fragment, and it probably registers the presenter with EventBus there. onDestroy already cancels a pending login and leaves the room, but it never unregisters. Each recreated view would then leave an old presenter subscribed, still holding its view, and events would reach stale presenters. I'll add EventBus.getDefault().unregister(presenter) in onDestroy, next to the other teardown. I won't hunt down and unregister old presenters at creation time; onDestroy is the one place the fragment already treats as its teardown point. I still need to check how unregister behaves if onResult took a path that never registered. If it complains, I'll guard the call with isRegistered.

getMemberCount tests meetingNameView for null and then reads memberCountView. The existing comment already points this out. If only memberCountView is null, it throws. I'll make the guard test the view it actually reads.

The timeout task runs on the Timer's thread, and showToast2 needs the main looper. I'll post the toast through a Handler on Looper.getMainLooper(). A Handler is enough here, and it works even while the fragment is detaching. Posting the FORCE_EXIT_MEETING event from the timer thread should be fine, since subscribers declare their own thread mode. LoadingUtils.dismissLoading stays on the timer thread, as hide() was. Whether it touches views directly still needs a look.

For tests, I want a run that simulates a missing meeting-data update after a join. The timeout task should then fire and show the toast without a looper exception. A second test should destroy and recreate the fragment, then check that the old presenter no longer receives bus events. getMemberCount should return an empty string when memberCountView is null, whatever state meetingNameView is in. Finally, the host and non-host widths and the 600 dp cap should give the same pixel values as before.